Several listener and adapter overrides in the banner layout still use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll, page-match and click callbacks hard to read and review. They should carry descriptive names that match the framework's meaning, and behaviour must stay unchanged.

In MyBannerLayout, the page-change callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and the click handler's onClick takes arg0. None of these names say what the value is. The scroll callbacks have empty bodies, so only the parameter lists change there. isViewFromObject keeps the same identity comparison, now between view and object. For onClick I rename the parameter to view. I still need to check that nothing later in that method's body reads arg0, because any leftover reference would fail to compile.

I am using the framework's conventional names: position, positionOffset, positionOffsetPixels, state, view and object. Other names would also work, but these keep the code consistent with the documentation. The same cleanup is going into AutoViewPager, including its AutoOnPageChangeListener interface, SquareHotBannerLayout and the click handlers elsewhere, so the naming stays uniform. Nothing changes at runtime, so it is enough that the build compiles and the existing banner exposure and click behaviour is unchanged.